The equipment repair screen misbehaves in several ways around photo upload and submission. If any image upload fails, the form is still submitted as if everything worked. If the user retries after a failure, state from the earlier attempt (collected image keys, the upload counter) carries over and corrupts the next attempt, and the progress dialog may not reappear. Denying camera or storage permission still opens the image picker. Pressing back can also be handled twice. Uploads should only submit on full success, tell the user to retry otherwise, and retries should start clean.

Right now uploadImage fetches a token, then loops over imageCompressedList and appends a random key per image to stringBuilder, counting completions in complete() via mCount. When mCount reaches mViewGroup.getChildCount() - 1 it calls submitData unconditionally, ignoring the ResponseInfo. Neither stringBuilder nor mCount is ever reset, so a second attempt appends to old keys and the counter overshoots, meaning submitData probably never fires or fires with bad data. The dialog is only created when dialogFragment is null. Once dismissed it is not null, so a retry shows nothing.

I will track failure with a boolean, set when info is null or not OK, and at the final completion either submit or dismiss the dialog with dismissAllowingStateLoss (the callback may arrive after state is saved) and show a "图片上传失败，请重试" toast. I reset stringBuilder, mCount and the failure flag right after the token arrives and before the loop, so each attempt is self-contained. For the dialog, I recreate it when it is null or no longer added, rather than trying to re-show a dismissed fragment instance. I prefer a flag over aborting on the first failure because other uploads are already in flight and their callbacks would still arrive and bump the counter.

In onRequestPermissionsResult I only open the picker when grantResults is non-empty and every entry equals PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, counts as denied. onKeyDown for back should return true after onBackPressed so super doesn't also process it. Tests should cover one failed upload among several (no submit, toast shown), a retry after failure that submits with only the new keys, denied or empty permission results, and the dialog reappearing on retry.